The community section's "See all" action can open the wrong destination. Its click handler is remembered across recompositions, and when the section's key changes while the onSeeAll callback stays the same, the old handler survives and still carries the previous key. The uploads page also calls UploadsSummary with a null modifier. Both should behave correctly.

In the "See all" branch, the remembered KeyCallback is built from onSeeAll and key. The only condition for rebuilding it is seeAllChanged, and that checks just onSeeAll's dirty bits, (dirty & 0x1c00) == 2048. If key changes while onSeeAll stays equal, rememberedValue hands back the old KeyCallback with the stale key. I will OR that bit test with composer.changed(key), the same pattern I'd expect where a remembered lambda has two captures. That way the callback is rebuilt whenever either input changes. I am not adding key into the dirty-bit bookkeeping, because key is derived before this branch and has no parameter slot. The comment should also state that both captures drive the rebuild. The composer.changed call sits inside the startReplaceGroup region and runs on every pass while key is non-null, so the slot order stays stable.

Separately, the uploads page lambda passes null as UploadsSummary's modifier. Other call sites probably expect a non-null Modifier, so I will pass EmptyModifier.INSTANCE. A test should recompose with the same onSeeAll and a different key, then assert that clicking "See all" reports the new key.